Several instrumented test classes each carry their own copy of a small static helper that returns the fragment currently shown in the navigation activity's content frame. Other tests, such as the training message tests, borrow that helper from a sibling test class. The copies can drift apart, and every new screen test has to copy or borrow it again. I want one shared way, available to every app test, to ask which fragment is on screen. All the tests should use it, and their behaviour should stay exactly the same.

Right now TrainingAttendanceTest, MyQuestionnairesTest and UnionActivityTest each declare a static `content(NavigationActivity main)`. Each copy returns `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. TrainingMessageTest declares no copy of its own but still calls `content(main)`, together with `totals(main)`. Those calls probably resolve to TrainingAttendanceTest's static methods through a static import or shared package access. So one test class depends on another test class just to learn which fragment is showing. The helper belongs in the common base class, AppTest, which all of these classes already extend.

I'll put a single static helper in AppTest. It looks up the fragment in `R.id.content_frame` the same way the copies do, so every `instanceof` check and `requireView()` lookup sees the same fragment as before. I'm naming it `shown` and not keeping `content`. The old name is a static method in several subclasses. If the base class had a method with the same name, some copy left behind would quietly hide it, and TrainingMessageTest could still bind to TrainingAttendanceTest's version, so a missed copy would go unnoticed. With a new name, every old call site has to be touched, and the compiler points out any I miss.

I also considered keeping each copy and only cleaning up TrainingMessageTest's borrowing. That still leaves three identical bodies to keep in step. Every future screen test would copy one again, and the question "which fragment is on screen" belongs to the shared test harness anyway.

In TrainingMessageTest the work is mechanical. In `select`, `tapAction`, the sending test and the condition-error test, every `content(main)` becomes `shown(main)`. These calls wait for TrainingPresenceListFragment and InAppMessageFragment, cast to TrainingPresenceListFragment to reach `selectedPersons` and `getActionModeToolbar()`, and read views from `requireView()`. `totals(main)` still comes from TrainingAttendanceTest, and its body switches to `shown` as well. The three other classes lose their local `content` and their now-unused `androidx.fragment.app.Fragment` import. Any other test files still calling `content` will need the same edit. The compiler will find them.

One edge case: in `waitForTrainer`, a local `String shown` is declared and then `shown(main)` is called a few lines later. Java keeps method names and variable names apart, so this compiles and behaves correctly. It reads a little awkwardly, though, and I might rename the local later. The lookup can also still return null while a transaction is pending. The callers already cope with that the way they did before: they wait with `instanceof` checks before calling `requireView()`.

No new test is needed, because behaviour must not change. The existing suites cover it: training attendance, training messages, questionnaires and union activity. They should pass unchanged. Their waits on specific fragment types and their recorded backend requests, such as the POST body containing `"Message":"Training gaat door"` and `"PersonId":"PXQ7002"`, already show that the shared helper finds the same fragment the per-class copies did.